ConfigProviderFactory and its sibling factories implement an unclear interface, n50.d_2, and take q50.a_2 providers. This hides what they are and how they fit with the rest of the dependency wiring. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and works with the usual injection setup.

Today ConfigProviderFactory implements d_2 from n50. Its three fields, userUidProvider, requestHeadersProvider and urlProvider, are a_2 from q50, typed as String, Map<String, String> and String. The constructor takes the same three a_2 values in that order and stores them without other work. The names d_2 and a_2 are unclear. From their shape they are probably a factory interface and a provider interface. Many other factories in the project follow the same pattern, so I am moving them all together rather than adding adapters or wrappers around the odd types.

In this file, the change is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and update the implements clause, the fields and the constructor parameters. The generic arguments and the order of the parameters stay the same. The class stays a raw Factory, as before, so get() still returns Object.

Any code that builds this factory with a_2 instances will need to pass Provider instead, so those call sites still need a look. A test should build the factory from Provider lambdas and check that get() uses the user UID, the headers and the URL it was given.